BannerAdView no longer lines up with its base class and the mediation API, which have moved to a different mediator type and a method-style accessor for the mutable param. The banner view needs to build again against them while keeping its behaviour: every read of the mutable param must still reflect the current click handler and banner options.

Today BannerAdView's internal constructor takes an AdLoader and hands it to BannerAdViewBase. It overrides a `mutableParam` property whose getter builds a new BannerAdMutableParam from `bannerAdOptions` and `clickHandler` on each read. In the render path it creates a BannerAdMediator and passes that property to `mediateWithResponse` along with `Providers.bannerAdapterClasses`. The base class probably now takes a UnifiedAdMediator and declares the param as a `getMutableParam()` function. If I kept a property override, it would not match that function, and its JVM getter would probably clash with the inherited method. So I am switching both the constructor parameter type and the override form, not adding an adapter layer.

The semantics stay the same. The function still builds a new param on every call, so a changed clickHandler is picked up. The call inside render becomes `getMutableParam()`. The ordering where `this.adMediator` is assigned only after `mediateWithResponse` returns stays as it is. Callers that build BannerAdView with an AdLoader, and other subclasses of the base, still need a look. A test should check that changing the clickHandler between two calls gives params carrying the new handler, and that rendering still mediates with the banner adapter classes.